When the song details fallback fetch fails partway through, or before reading anything, the page is still parsed from whatever was read. That can be an empty or truncated document that looks like a real page. A failed fetch should be reported as a failure so callers can show an error. The input stream should also be closed.

Right now fetchSongPageFallback in SongDetailsActivity opens a URLConnection, wraps its input stream in a Scanner and appends lines with no separator. On any exception it logs through CrashReporter and then falls through to Jsoup.parse on the partial buffer. So callers always get a Document, even after a failure, and cannot tell a broken fetch from a thin page. The Scanner is also never closed, so the stream leaks. I'll put the Scanner in try-with-resources and return null from the catch block. The other readers in MainActivity, SearchFragment and DefaultListFragment get the same treatment, so the handling stays consistent.

Returning null changes the contract, so the method's doc comment needs updating. Every caller of fetchSongPageFallback in this activity still needs a look to make sure it handles null and shows an error rather than crashing. A test should pin down two things: a failing URL yields null, and a successful read still joins the lines without separators.